The video player screen sets view visibility with bare numbers, 8 and 0, in several places: when it switches between landscape fullscreen and portrait, and when it shows the continue-watching prompt and the playback controls. A reader has to know Android's constant values to tell which views are hidden and which are shown. Several other screens have the same problem. The wanted outcome is that these calls read as hidden or visible at a glance, with no change in behaviour, so the orientation and fullscreen logic is easier to review and less likely to be edited wrongly.

In VideoActivity's configuration-change handler, an orientation of 2 adds window flag 1024 and sets fullscreen. It then calls setVisibility(8) on tool_bar, tabs, view_pager and doc_name, and swaps the zoom icon to the shrink drawable. An orientation of 1 reverses this with setVisibility(0) on the same views. It also sets layout_control to `this.live ? 8 : 0`, so recorded videos get their controls back and live ones do not. During setup, layout_continue_watch becomes visible with 0 when lastPosition is above zero, and layout_control is made visible with 0. Nothing is broken. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and the code never says so. Other files even carry comments explaining what the literals mean, which shows they are a stumbling block.

I'll replace each literal with the named View constant at the call sites where a literal is passed directly, in this file and in the sibling screens: WebViewActivity, CourseConfirmActivity, PaperPracticeActivity, LessonListFragment2, NoticeDeleteListener and VideoManagementActivity. Using the framework constants is better than adding local aliases or a helper such as a setGone method. The constants are what every Android developer expects, and they cost no new surface. I'm leaving alone the other literals nearby, the orientation values 2 and 1 and the window flag 1024, because they are not visibility arguments. The live ternary on layout_control still uses 8 and 0, so it needs a look for consistency.

Every file that now uses View needs the android.view.View import. NoticeDeleteListener definitely needs it added. VideoActivity and the others probably already import View, but I need to check each one so the build doesn't fail. The explanatory comments about 8 meaning GONE become redundant once the constants are used. I'll consider trimming them, but they do no harm.

The constants have the same values as the literals, so behaviour is the same. A test can still pin this down. It should simulate a landscape configuration change and assert that tool_bar, tabs, view_pager and doc_name report View.GONE. Returning to portrait should make them View.VISIBLE, with layout_control GONE for live and VISIBLE otherwise. With lastPosition above zero, the continue-watch layout should be VISIBLE.